The feedback list screen is hard to read and maintain. Its calls into the audio player, the RecyclerView animator, the action bar and the Rx pipeline use single-letter method and type names such as `player.A()`, `k`, `Q(true)` and `jcStatus.b()`, plus helper types from a package called `unnamed`. What these calls mean is unclear, so nobody can safely change how clips are listed, played, removed or shown in the notification. The screen should call the player, RecyclerView, AppCompat and RxJava APIs by their real names. Its behaviour must stay exactly as it is now.

Today the activity loads the feedback list through Retrofit. It subscribes on a background scheduler and observes on the main thread. In `onNext` it builds one `JcAudio` per model with `JcAudio.a(...)`, and in `onCompleted` it hands the list to `player.q(...)` with a listener, but only when at least one clip arrived. The names are unclear throughout. The animator is cast to `k` and toggled with `Q`. Items play through `player.B`, are removed through `player.D`, and are checked with `f()`. The player is torn down with `player.s()` in `onDestroy`, and `player.A()` runs in both `onPause` and `onStop`. None of this tells a reader what is happening, and the `unnamed` types hide which library each piece belongs to.

I can work out the meaning of most of these from how they are used, which lets me map each one to the real API with some confidence. In `updateProgress` the code computes `b() - a()` as the time remaining and divides it by `b()`. So `b()` has to be the duration, `getDuration`, and `a()` the current position, `getCurrentPosition`. `c()` goes into `AudioAdapter.updateProgress`, whose first parameter is a `JcAudio`, so it is `getJcAudio`. `f()` is tested for an empty string before playing and is printed in the path-error toast, so it is `getPath`. The animator cast only makes sense as `SimpleItemAnimator`, and the boolean toggle as `setSupportsChangeAnimations`. On the action bar, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

On the player side, the playlist call becomes `initPlaylist` with a `JcPlayerManagerListener`. Every callback that took a `PlayerStatus` then takes a `JcStatus`. Play, remove, kill and notification map to `playAudio`, `removeAudio`, `kill` and `createNotification`. The factory becomes `JcAudio.createFromURL`, called with the same six arguments in the same order.

One option is to keep thin wrapper classes in the `unnamed` package and only rename their members. I would rather not do that. It keeps an extra layer to maintain between the screen and the libraries, and a reader would still have to look through it. So I import directly from the libraries instead: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber`, `ContextCompat.getColor`, and the player's `OnInvalidPathListener` in the `implements` clause. That interface change means `onPathError(JcAudio)` has to match the method the library's listener actually declares. It has no `@Override`, so the compiler will not catch a mismatch, and I need to check the signature. I also need to check whether the library's listener interface declares callbacks beyond the ones already overridden, and that the subscriber still implements `onError`.

The behaviour has to stay identical. `removeItem` turns change animations on, removes the clip at `itemPosition` from `getMyPlaylist()`, notifies the adapter, and turns the animations off again. This relies on the adapter being built on that same playlist list, so that positions line up; the new `AudioAdapter` is documented as sharing that list object. The notification call runs in both `onPause` and `onStop`, so `createNotification` must tolerate being called twice in a row. The behaviour that hides the player when a case-insensitive match succeeds, and the rule that the playlist is built only when the list is non-empty, stay as they are. The comments in `updateProgress` and `onItemClick` still refer to `b()`, `a()` and `f()`. They should probably be reworded later.

A test should pin down the progress arithmetic. With a duration of 200 and a position of 50, the adapter should receive 0.25 for the current `JcAudio`. A test should also check that tapping an item with an empty path does not start playback, that removing an item leaves change animations disabled afterwards, and that a second `createNotification` in a row does not fail.